The shared helper class in apk.support is called `Strings`, but it does more than string work. It also holds logging helpers such as `logIOException` and `concatAndLog`. The name misleads readers and clashes in spirit with other utility classes. SmartLog is also imported from an AI-specific common package when a general common utils package should be used. We want call sites, including CpuTypeUtils, to point at a clearer shared utility and the general logger, with behaviour unchanged.

CpuTypeUtils closes three resources in its finally block: `input`, `inputReader` and `reader`. Each close sits in its own try/catch, so one failure does not skip the others. On an IOException it calls `Strings.logIOException` with the exception, a builder from `StringBuilderHelper.newBuilder("getPhoneType close stream failed: ")`, and the tag "MLLocalModelManager". The class also imports SmartLog from the ai.common.utils package. The helper class is being renamed project-wide, and SmartLog is moving to the commonutils package. That means every user has to follow, including PhoneTypeDetector, CommentSwitchManager, MovieScriptAdapter and probably others. Otherwise the build breaks.

I'll do a pure rename here. The two imports change, and the three `logIOException` calls get the new class qualifier with the same arguments, tag and message text. I'm keeping the three separate close blocks and the "MLLocalModelManager" tag, so the class's behaviour and its fall-through when no "CPU part" line exists stay as they are. I still need to confirm that the new class keeps the exact `logIOException` signature and that the commonutils SmartLog offers the methods used. No new test logic is needed. The existing behaviour should still hold: a failing close is logged and the remaining streams are still closed.